Two problems on the audio player screen. When a track has no title and no uri, sharing still produces the "listening to" wording around nothing; it should produce empty text. Stopping the screen while a service bind is pending should still release that bind.

Right now buildNowPlayingText always returns getString(R.string.listening_to, itemText). When the title is empty and there is no uri, itemText is empty, so the caller gets the template with a blank slot instead of empty text, and probably can't tell "nothing to share" apart. I'll wrap only when itemText has length greater than zero and otherwise return "", and update the doc comment, which still says the result is always wrapped. A test should check that an item with no title and no uri gives "", and that the documented "Song (A, 1999)" example is still wrapped.

In onStop the unbindService(playbackConnection) call is guarded by serviceBound. That flag is probably set only once the connection callback fires. If the activity stops after binding was requested but before it connected, the bind is never released, and bindRequested is never reset for the next onStart. Guarding on bindRequested covers both the pending and the connected state. The existing comment already treats it as the flag that onStart checks. I still need to confirm that bindRequested is set exactly when bindService is called, so unbindService never runs without a bind. The sibling activities need the same two fixes.